The gate state and command values in the main device list screen are bare integers. -1 means "unavailable/unreachable", and 5 and 6 are the one-time open-in and open-out commands. The same state codes are also hard-coded as literals in the device cell view. Anyone reading or changing this code has to guess what each number means, and the two places can drift apart. Each value should be expressed by a meaningful name shared through the device data model, with behavior unchanged.

Today MainActivity writes -1 into both slots of mDeviceState in two places: when a known device is missing from mSearchedDevices during the periodic check, and when a DeviceData is first built from the JSON list. rightButtonClick compares mDeviceState[0] against -1 to decide whether to show the popup menu. openClick picks 6 for openId == 1 and 5 otherwise, then passes the result to broadcastSetGateState. SingleDeviceCellView switches on -1 and 0 through 4, and builds its mode strip from 4, 0, 1, 2, 3. Nothing ties these literals together, so a typo or a protocol change would silently break one side.

I'll use the named constants on DeviceData: GATE_MODE_UNABLE, GATE_OPENIN_ONCE and GATE_OPENOUT_ONCE here, plus the mode names the cell view uses. Keeping them on the model class makes both the activity and the view reference one source. The constants must be compile-time int constants (static final), because SingleDeviceCellView uses them as switch case labels. Their values must match the current literals exactly, since they go over BLE and get compared against received states. The unusual spelling GATE_MODE_NOMAL is what the cell view uses, so I keep it consistent. There is no behavior change. A test should check that the constants equal the old literals: UNABLE is -1, OPENIN_ONCE is 5, OPENOUT_ONCE is 6, and the modes are 0 through 4. It should also check that an unreachable device still suppresses the popup menu.